RejectedRequestViewModel cannot be built by the dependency-injection graph: it has a plain primary constructor, so every place that needs it has to wire it up by hand. I want the view model to be constructible through injection, the same way more of the codebase is being moved over.

Right now RejectedRequestViewModel takes its collaborators directly, among them DetailsAnalytics, RejectedRequestContactsAnalytics and RejectedRequestRouter, probably along with the use cases imported at the top of the file. Its constructor carries no javax.inject annotation, so the injection framework cannot create it. This change is part of a wider sweep that puts @Inject on the constructors of use cases, converters, analytics classes and data sources so the graph can supply them without hand-written provider methods. A factory or module that builds this view model by hand is the alternative. It works, but it is exactly the boilerplate the sweep is removing.

The fix is to import javax.inject.Inject and mark the primary constructor with @Inject. The class stays internal, and its parameters and behaviour stay the same. Every constructor dependency then needs its own binding. I still need to check that DetailsAnalytics, RejectedRequestContactsAnalytics, the router and the use cases are bound or injectable. Any manual provider for this view model probably becomes redundant or a duplicate binding and should go. A test should confirm the component graph compiles and can produce a RejectedRequestViewModel.